In the statistics window, the chart-choice combo box and the button that shows the chart overlap when the window is made narrow. One control covers the other, so the user cannot read or click it. Both should stay fully separate and usable at smaller widths.

In StatisticheGUI, the controls for picking a chart (cboSceltaGrafico) and showing it (btnGrafico) are probably placed so that their positions or widths do not adapt to the window width. When the frame shrinks, their bounds run into each other. The fix belongs in how that GUI lays out those two components. I want the layout to work out their sizes from the space available, rather than patching coordinates for one particular width. I still need to check how the rest of that panel is arranged so the change fits it.

To pin the behaviour, I add a test to TestStatisticheController. It uses the existing helpers: avviaConEsempio, apri, and esegui so the resize runs on the event thread. It narrows the window to 420 while keeping its height, calls validate so the layout is recomputed, and then asserts, through the campo helper, that the button's bounds do not intersect the combo box's bounds. The test needs imports for JButton and assertFalse.